Several Robolectric UI test classes each carry their own private copy of the same wait helper. It polls a condition for up to 10 seconds and moves the main looper's clock on by 50 ms between checks, so that delays and click debounces get a chance to fire. The copies differ only in name: the main shells tests and the home page tests call it `until`, while the live channel tests call it `waitFor`. They should all use one shared helper with the same behaviour, so the timing lives in one place and any fix reaches every test.

Today `MainShellsTest` defines a private `until(condition)` that calls `rule.waitUntil(10_000)`. Each poll first idles the main looper's shadow for `Duration.ofMillis(50)` and then evaluates the condition. `waitFor(text)` is built on it, and the shell tests call `until` directly wherever they wait for a page to go away. Examples are waiting for "Kids" or "Drama" to disappear, for the search field to appear or vanish, or for the server's favourites to include "film-4". `HomePageAgainstStubServerTest` has a byte-for-byte copy of the same helper. `LiveChannelsTest` has the same body under the name `waitFor`, with a comment explaining that the list debounces clicks with a delay. Three copies of a timing rule invite drift: someone tunes the timeout or step in one class and the others quietly keep the old behaviour.

I want one definition next to `signedInFactory` in the shared test helpers of the `com.lorrobex.fastocloudott.venomott` package, since that is already where cross-test support code lives. I'm making it an extension on `ComposeTestRule` rather than a free function that takes the rule as a parameter. That way call sites read `rule.until { ... }`, which stays close to `rule.waitUntil` and makes plain which rule does the waiting. I'd also rather not pull the shared behaviour into a common base class. The test classes set up their rules and servers differently, and inheritance would couple them for the sake of one method. Typing the receiver as `ComposeTestRule` instead of a concrete Android rule keeps it usable by whichever kind of compose rule each class holds. That kind is probably an Android compose rule in every case, which implements the interface.

The body must stay exactly as it is: a 10_000 ms limit and 50 ms of looper time per poll. Some waits depend on that clock advancing. Examples are the debounced channel click in the live tests and the favourite round-trip done through `runBlocking` inside the condition. A shorter step or a plain `waitUntil` without idling could hang until timeout. I'll put the meaning in a doc comment on the shared function, since the explanatory comment in `LiveChannelsTest` goes away with its local copy.

In this file the private `until` goes. `waitFor` becomes a one-liner over `rule.until`, and every direct call gains the `rule.` receiver. That includes the ones inside TV-drawer tests that combine `hasField()` or `shows(...)` with the wait. With the private member gone there is no overload ambiguity between a member and the imported extension. I add the import of the shared `until`. Whether `Looper` and `Duration` are still used elsewhere in this class needs a look, so that no unused imports remain. `shadowOf` is probably still needed by other parts of the test.

The home page and live channel tests get the same treatment. In the live tests that means replacing every `waitFor { ... }` with `rule.until { ... }` and dropping their `Looper`, `Duration` and, where unused, `shadowOf` imports. The shared file gains the `Looper`, `ComposeTestRule`, `Duration` and `shadowOf` imports it now needs.

No new test is called for; this is a refactor of test support. What pins it down is that the existing shell, home page and live channel tests pass unchanged. That covers the waits for nodes to disappear, the favourite round-trips and the player picking up a media item. All of these rely on the looper clock moving between polls, so a mistake in the shared helper's timing would show up across all three classes at once.